The order search screen tells its page fragments to search with a "startSearch" broadcast, but that broadcast is not limited to our app, so any installed app listening for that action also gets the search text and page index. It should reach only this app's own fragments, and search should keep working as before.

OrderSearchActivity sends "startSearch" from three places: the search action, the tab-selected listener, and the page-change callback when clickSearch is set. Each builds an Intent with only an action, puts "index" and "title" extras, and calls sendBroadcast. With no target, Android treats it as an implicit broadcast, so any app that registers for "startSearch" can receive the typed query. The fix is to call setPackage(packageName) on each intent. Then only receivers in our package get it, and the page fragments, which match "index" to their own page, still receive it.

I could move to LocalBroadcastManager, which is deprecated, or replace broadcasts with a shared ViewModel or direct fragment calls. Both would touch the fragments' receivers, and setPackage keeps the change to this one file. All three send sites need it, or one path would still broadcast widely. The extras stay as they are, including the null Integer that tab?.position may put. It still needs a look whether the fragments register their receivers in a way that accepts a package-targeted broadcast. A test should confirm that each sent intent carries our package and that the matching fragment still reloads with the right title.